Three confirmation dialogs in the record uploader activity (discard from the discard action, restart singing, and discard on back when a record is pending) build their AlertDialog through one-letter builder calls such as q, h, j, n and s. Those names are unreadable and are probably not part of the builder's public API, so the code is hard to follow and may not build against the real library. The builder calls should use the standard, named methods. Each dialog should look and behave exactly as it does now: same title, message, buttons and actions.

Each of the three dialogs follows the same pattern. It creates an AlertDialog.Builder on the activity and sets an empty title and a message taken from resources. It adds a cancel button with a null listener and a confirming button whose listener does the work: stopping playback and finishing for discard, or restarting for restart. Then it shows the dialog. The problem is that every step goes through an unclear one-letter method. From the arguments and their order, I read q as the title setter and h as the message setter. I read j as the negative button, because it always gets the cancel string and a null listener, and n as the positive button, because it gets the action string and the real listener. The closing s is the show call. With those names, nobody can check at a glance which button is which, and the code probably fails to compile against the published builder.

The fix is to swap each call for its standard name: setTitle, setMessage, setNegativeButton, setPositiveButton and show. Nothing else changes. I want no behaviour change, so I keep the empty title string rather than dropping the title call, and I keep the null listener on the cancel button, which means the framework just dismisses the dialog. I also keep the differing cancel strings: the first two dialogs use action_cancel and the back-press one uses cancel. I won't fold the three near-identical builders into one helper. That would be a separate refactor, and the restart listener and the back-press listener, which clears instance, differ from the discard listener anyway.

The same one-letter pattern shows up in other dialog code in the project, including a create call spelled a and a setCancelable spelled d. Those get the same renaming, so the whole project uses one vocabulary for the builder. I still need to check which AlertDialog class this activity imports, the framework one or the appcompat one, to confirm the named methods exist on it with the same signatures. Both builders expose them, but the import decides which one the code binds to.

For tests, I'd open each of the three dialogs and assert four things. The title is empty. The message matches the expected resource string. The negative button carries the right cancel text and only dismisses. The positive button carries the discard or restart text and runs the same side effects as before. For discard, that means the clap sound stops before the activity finishes. For back-press, it means instance is cleared.